In the Spanish Mac Format menu, the "Marcar Como ~Opcional" command (Format.TaskAuthoring.MarkAsOptional) shows the wrong alternate label, "Marcar Como No-Insertar". Users see a label that names a different action. The alternate text should match the command's purpose: mark the selection as optional.

The WmiWorksheetTaskOptional command gets its strings from an array passed to setResources. The first entry is the menu label "Marcar Como ~Opcional", with the tilde marking the mnemonic. The second is the description. The sixth entry currently reads "Marcar Como No-Insertar". That is probably copied from a neighbouring "don't insert" task-authoring command, so wherever this label is shown, the optional command describes itself as the opposite action.

The fix is to replace only that entry with "Marcar Como Opcional". I leave out the tilde because the original value at that position has none. The other array entries stay as they are, including "WRITE", "default" and the nulls, along with the resource bundle path and command registration. The sibling "no insertar" command's own strings still need a look to confirm they are correct and not swapped. A test should read this command's resources and check that the sixth entry equals "Marcar Como Opcional".